MinePresenter subscribes to the user-info and bank-list requests through a method called `b`, whose name says nothing and hides that these are reactive subscriptions. The calls should use the standard, readable subscribe name so the presenter is understandable and matches the rest of the reactive code.

Right now both `fetchUserInfo("v1/user/info")` and `getBankListInfo("")` chain into `.b(...)`, passing an onNext callback, an error callback and a completion action. That three-argument shape is the usual subscribe signature, but the name `b` is unclear. Readers can't tell it is a subscription, and grepping for subscriptions misses these call sites. Both flows first call `view.setLightStatusBar(true)`. The comment says the user-info callbacks switch light mode off again. The bank-list path has no such comment, so I'd check its callbacks too. Renaming the call does not change that ordering.

I'm switching both call sites to `.subscribe(...)` with the same callback objects in the same order. The alternative is to keep `b` and add a comment, but that leaves the confusion in place. This only compiles if the type `fetchUserInfo` and `getBankListInfo` return exposes `subscribe` with this three-argument overload, so I still need to check that type. Other files that call `b` probably need the same rename. A test should check that each callback still fires on success, on error and on completion.